Incoming Beidou text messages sometimes get lost when a long notification arrives with one of its packets missing. The partial packets stay buffered, are reprocessed again and again, and the next complete message can be garbled, dropped or stored twice. A message that can't be completed should be discarded so the following one is stored exactly once. Position and temperature decoding are also wrong. Western or southern coordinates come out positive, and a below-zero maximum temperature is reported as a large positive number. Fishermen and others south of the equator, west of Greenwich or in cold weather see bad data.

Right now `StartBlueToothManager` buffers split "BB" packets in `listTempBytes` and raises `isHasMessages` while a message is incomplete. A worker thread runs back over the buffered packets through `dealMessages`. If the last packet of a message never arrives, nothing ever gives up. `messageTotalNum`, `smsMessage` and the buffer keep the stale state, so the next message's packets get mixed into an assembly that can't finish. On top of that, `dealMessages` is probably reached from both the receiving path and the worker thread with no locking. `isHasMessages` is a plain field and the buffer is a bare `ArrayList`, so the two threads can see stale values or corrupt the list.

My fix: once the worker has gone through every buffered packet and `isHasMessages` is still true, the message is short a packet. At that point I reset `messageTotalNum`, clear `smsMessage` and `listTempBytes`, and drop the flag, all under the manager's monitor. Making `dealMessages` synchronized on the same object keeps the reset from racing a packet that is being handled. I also want the flag volatile, because the worker polls it outside the lock, and the buffer wrapped in `Collections.synchronizedList`. I could try smarter recovery, such as waiting longer or matching packets by message, but the packets carry only a total and an index. Dropping an unfinishable message is simpler and predictable. The edge case is a packet that is merely late. If it arrives after the reset, it starts a fresh, incomplete assembly. I accept that cost rather than corrupting the next message.

The coordinate parsers take a binary string of the first byte (`str` for longitude, `weiDu` for latitude). They pass the magnitude to `getCoordinate` and ignore the leading bit, which is probably a hemisphere sign. I'll negate `jingDouble` and `weiDouble` when that string starts with "1", in both places the calculation is repeated. The text built by `getYuYiStr` stays as it is.

For temperature, when `dataT[12]` has its top bit set, the code takes `substring(0, length - 1)`. That drops the lowest bit instead of the sign bit, and the result stays positive. The value reads as sign-and-magnitude, so I need the bits after the first one, negated. The main test should send the first three packets of a long notification, then a complete short one. It checks that exactly one `SmsMessage` is stored and that its content is the second text. Tests for a set sign bit on the coordinates and the temperature would also help.